The two generic filtering helpers, checkFilteredList and checkFilteredSearchList, hold list elements in variables of the base type and then cast them back to the type parameter when adding to the filtered list. That is why the compiler warns about unchecked casts here, and the casts hide the types the code is really working with. I want these helpers to compile cleanly without those casts. The filtering behaviour must stay exactly as it is for callers.

Both methods walk the list and hold back a pending item. In checkFilteredList that is an item whose getListItemType() is 1, and it is emitted only when an item of type 2 follows it. In checkFilteredSearchList it is a header whose getSearchItemType() is -1, and it is emitted only when a non-header item follows. Every other item goes straight into filteredList. The local variables lastBigItem and currentItem are declared as ListItem or GlobalSearchItem, which loses the type parameter. So each add into the ArrayList<Type> needs an (Type) cast, and that cast is unchecked. The elements come from list.get(i) on an ArrayList<Type>, so they are already Type. Declaring both locals as Type removes the need for any cast. The getListItemType() and getSearchItemType() calls still resolve, because Type is bounded by those base types.

The alternative is to keep the casts and add @SuppressWarnings("unchecked"). That only hides the warning and leaves the misleading base-typed locals in place, so retyping the locals is the cleaner fix. The logic does not change: the conditions, the null reset of lastBigItem, the in-place rewrite of the list, and the handling of null or empty lists all stay the same. No callers should need changes, since the signatures are untouched. A test should pin the current behaviour. A type-1 item followed directly by a type-2 item is kept, while one that is superseded by another type-1 item or comes last is dropped. The same holds for search headers, and an empty or null list is left alone.